The dialog callback that finishes the activity and kills the app process has an opaque name, `DClosure`, so the root-detection error dialog on the splash screen is hard to read. Give the class a name that says what it does, with no change in behaviour.

When `rootChecker.hasInvalid()` is true, SplashActivity shows a `CustomDialog` in the ERROR state with the rooted-device message plus `joinMessages()`. The dialog's callback is `DClosure`. Its Javadoc says it finishes the given Activity and kills the application process, but the name tells a reader none of that, and at the call site it looks like a generic closure. I am renaming the class to `ExitAppDialogCallback` so the name states the effect. I considered keeping the name and adding a comment at each call site, but the name is what people see wherever it is used, so fixing the name is better.

This is a pure rename. The constructor still takes an Activity, the class still extends `DialogCallback`, and the dialog's message and state stay the same. Besides the class file, the import and the constructor call in SplashActivity must change. Any other users of `DClosure` in the project still need a look, and the compiler will flag them. A test only needs to confirm that the rooted path still builds the dialog with this callback. No behavioural assertion changes.